The tournament lobby list shows the wrong tournaments. Tournaments whose status is normally displayable are missing, and only a narrow set of registering or late-registration ones appear. The lobby should list every displayable tournament, plus those still open for registration or late registration.

Despite its name, the lobby keeps the entries that getDiscardPredicate matches. At present the predicate matches only non-null entries whose MtctStatus fails canDisplayInLobby() and that are also REGISTERING or in late registration. Its own comment says entries hidden for other reasons do not match. So every ordinary displayable tournament is dropped, and only the odd non-displayable registering ones survive. The conditions are inverted and joined with the wrong operator. I keep the override and its name, since the name probably comes from BaseLobbyViewState, and rewrite the comment so it states plainly that the lobby keeps what this matches.

The fix keeps a non-null entry when any one of three things holds: its status is displayable, it is REGISTERING, or isLateRegistration() is true. A null entry stays excluded.

Tests should cover each case:
- a displayable entry is kept;
- a non-displayable REGISTERING entry is kept;
- a non-displayable late-registration entry is kept;
- a non-displayable entry that is neither registering nor in late registration is dropped;
- null is dropped.